Several job tests that extend the shared JobTest base each carry their own private copies of the same view helpers: clicking a ButterKnife-bound view, looking up a ViewItemLayout, finding text in a view tree, clicking a text, fetching a list row and pulling a list up. These copies have drifted apart in small ways. The tests should share one version of each helper, so fixes such as waiting out ButterKnife's debounce or scrolling a row into view apply to every test.

In HouseReportJobsTest the private click(Activity, int) performs the click and then idles the main looper once, with the idea that ButterKnife takes one click a frame. The other job tests each keep their own variants. CustomerJobsTest's click(View) also clicks first and idles afterwards. Its row only waits for the view holder and never scrolls. Its pullUp scrolls to the end a single time, while HouseJobsTest's scrolls again until the list stays at the end. So a click can still land while an earlier tap's debounce is pending, and whether it does depends on which file the test lives in. I want one definition in JobTest, where all these tests already inherit waitFor and waitForToast. The shared click idles the looper before performing the click as well as after, so earlier taps are handled first. The Activity/id overload delegates to it. row scrolls to the position before waiting for the holder, and pullUp uses the scroll-until-it-stays loop.

In this file that means deleting the private click, item, hasText and clickText and dropping the now-unused Looper import. The protected helpers in the base have the same signatures, so the call sites stay as they are. The TextView and ViewGroup imports are probably still needed by find and should be checked. CustomerJobsTest and HouseJobsTest lose their copies the same way. Once they share them, the existing flows, especially the clicks fired back to back in the photo and item steps, should pass unchanged.